The adapter that lists audit categories stores its data in a field named `listAduit`. The constructor parameter and the per-row local `aduitMaster` carry the same misspelled name. These names are misspelled, and they also say the list holds audits when it actually holds `CategoryMaster` items. Anyone reading or extending the adapter is pointed the wrong way. Please give these names correct ones that describe the category data they hold. Behaviour must stay exactly the same: same rows, same colours, same capitalized titles, same item count.

AdapterAuditCategoryList keeps an ArrayList<CategoryMaster> in a field called listAduit. The constructor fills it from a parameter of the same name. onBindViewHolder pulls each row into a local called aduitMaster and passes that object's getCategoryName() through WordUtils.capitalize into holder.txtTittle. getItemCount returns the list's size, and the comment above it names the field. So "Aduit" is both a typo and the wrong concept. The elements are categories, not audits. The class name and the TAG string "AdapterAuditList" also say "audit", but those are wider in scope and may be referenced elsewhere.

I'll rename the field and the constructor parameter to listCategories and the local to categoryMaster, matching its type. I'll update the getItemCount comment so it names the new field. I'm deliberately leaving the class name, TAG, and txtTittle alone. Renaming the class would ripple into every caller, and txtTittle belongs to the Holder and probably its layout binding. The local is only used in this method, so renaming it is self-contained. Callers pass the list by position, so the parameter name doesn't matter to them. The field has package-private visibility, though, so I still need to search the project for any direct access to listAduit before renaming it.

Nothing in the logic changes. The colour handling by position, the null-name behaviour of capitalize, and the assumption that the list is non-null all stay as they are. No new test is needed beyond confirming the project compiles. An existing adapter test, if there is one, should still see the same getItemCount and the same capitalized titles.